The click handler shared by the home and YouTube screens still reads two static fields of HomeActivityV2 and YtActivity by their old names. Those fields are being renamed elsewhere, so the project no longer compiles. The handler should build again and keep opening the same screens.

In ActivityClickListener, case 1 reads HomeActivityV2.DEFAULT_VALUE into a local i2 and then starts PlayerActivity from the home activity. The default branch reads YtActivity.ENTRIES into objArr and then calls openItem(i) on the YtActivity. Neither local is used afterwards. Those two fields are being renamed, to DEFAULT_INDEX and entries, which fits a lowercase style like MemoryCache.entries. Until this file follows, it fails to compile.

I could delete the two unused reads. But reading a static field probably forces the owning class to initialise before the intent or openItem runs, and I would rather not change that order in a rename. So I only point each read at the new name. Anything else that still uses DEFAULT_VALUE or ENTRIES still needs a look. A test should check that the case 1 click still starts PlayerActivity, and that the default branch still calls openItem with the same index.